The taming test that checks only the called animal eats also tries to cover food kind, per-animal feed counting and taming of a second fox, so a failure doesn't point at one behaviour. It should focus on its name's claim: an uncalled animal never eats the player's food, and the call ends once the called animal or the player is gone.

Right now the test connects Alice with 9 steak, calls the Fox, looks at the Pig and checks that nothing "ate" and the pig stays unnamed. It then hands out apples, switches back to steak, runs untilFed plus feed for three rounds and expects 5 left. It looks at OtherFox to check that feeding doesn't tame it and that FoxOwnerShip stays empty. Finally it removes OtherFox and re-calls the Fox to see "Fox Called". That ending shows a new call works after some other animal vanishes, not that the call ends when the called animal itself disappears. The counting and food-kind checks are a separate concern that probably belongs in its own test, which still needs a look.

I'll narrow the test and rename it to onlyTheCalledAnimalEatsUntilItOrThePlayerIsGone. After the pig step I'll also assert that the stack is still 9, which pins down that no food was taken at all, not just that no message appeared. Then I'll remove the called Fox from World.npcs, wait, look at OtherFox and right-click. Seeing "message: Fox Called" there shows the old call ended with its animal and a new one can start. The disconnect step that expects no further messages stays as the player-gone half. OtherFox is still needed for this new ending.